The terms, privacy and about screens in WebViewActivity load pages from a fixed production address, while the rest of the app's API calls can be pointed at another backend. Running against a test or local backend still opens the production pages. These three pages should come from whichever API base the app is configured to use.

Today WebViewActivity picks one of three hard-coded full addresses by the "type" extra: "terms", "privacy", or anything else for about. All three share the same API path prefix and differ only in the final segment. Because of that, a test that runs a stub backend cannot check that the screen asks that backend for the page. The networking layer probably already resolves its base from a setting, so the web pages should follow the same rule.

I plan to read the base once with System.getProperty("api.url", ApiTask.DEFAULT_API_URL) and append "terms_and_conditions", "privacy_policy" or "about_app". Reusing the ApiTask default keeps one source for the production address. It also assumes the base ends with a slash, so I need to check that DEFAULT_API_URL does. The fallthrough for unknown types still goes to about_app. A Robolectric test should open each type and assert that the WebView's last loaded URL is the configured base plus the right suffix. It should also check that the toolbar header shows the matching title, and that fetching the terms address returns the page.